Camera position is read through the general Engine class, though the camera belongs to the game screen. Sprite group rendering should take the camera offsets from the screen state that owns them. Grouped sprites must keep drawing at the same place.

In SpriteGroup, when an anchor is set, each piece's offset is shifted by the anchor position minus the camera position. The code reads that camera position as Engine.cameraX and Engine.cameraY. This happens in two places: the child-update path, which overwrites child positions on every update, and the piece-drawing path. The comment beside the drawing path gives a worked example, offset 10, anchor.x 300 and camera 100, giving screen x 210. That comment names the camera field as well, so it has to be updated too, or the example will point readers at the wrong owner.

The arithmetic stays exactly the same. Only the owner of the fields changes, to GameScreen.cameraX and GameScreen.cameraY. Keeping a forwarding copy in Engine would risk two camera values drifting apart, so I point at the single owner instead. Other classes move to the relocated helpers in the same way, so I should look for any remaining Engine.camera references across the project. A test should pin that an anchored group still draws at the anchor plus offset minus the camera, for example the 210 case. It should also confirm that unanchored groups are unaffected.